The photo picker module's permission handling calls EasyPermissions methods under names that the project's permissions helper does not provide. The module should hand permission results back through the standard result callback. It should also detect permanently denied permissions under the helper's real method names, so the settings dialog still appears when needed.

Right now WXPhotoPickerModule forwards onRequestPermissionsResult to EasyPermissions.handleResult. In onPermissionsDenied it checks EasyPermissions.isPermanentlyDenied before showing the dialog that leads to the app settings. The EasyPermissions class the project now ships exposes hasPermissions, requestPermissions and onRequestPermissionsResult. That class splits a result into granted and denied lists and calls the receiver's PermissionCallbacks. The upload and call modules are being moved to these same names, so this module has to match them. I am switching this module to onRequestPermissionsResult and somePermissionPermanentlyDenied rather than adding alias methods, because one naming scheme across all modules is easier to keep straight.

Behaviour should not change. An ordinary denial still shows nothing, and only a permanent denial shows the settings dialog. I still need to confirm that somePermissionPermanentlyDenied exists in the new class with an activity-and-list signature. I also need to check whether any other call in this file uses the old names. A test should verify two things: a denied result reaches onPermissionsDenied, and the dialog appears only when a permission is permanently denied.